Several generated view-binding classes, including the summary loading one, do not compile. They implement ViewBinding without providing its root accessor, and they reference a shimmer layout from an in-house package instead of the Facebook shimmer library the app should use. They need to build and expose their root view.

OrSummaryLoadingBinding declares that it implements ViewBinding and stores a FrameLayout in rootView. It has no getRoot() override, so the interface contract is unmet and the class fails to build. Its shimmerLayout field is typed with a ShimmerFrameLayout from a project-local package rather than com.facebook.shimmer. I will add a getRoot() override that returns rootView, and I will switch the import to the Facebook class. Returning the covariant FrameLayout type rather than plain View matches the field and spares callers a cast. Sibling bindings need the same treatment, including one that only has an unclearly named method returning its root.

Changing the shimmer type has knock-on effects. The layout XML probably has to declare the Facebook class, or the view lookup in bind() gives the wrong type at runtime. Callers that start or stop the shimmer need a look in case the method names differ, and the Facebook shimmer dependency must be on the classpath. A test should inflate the layout, check that getRoot() returns the same FrameLayout instance as rootView, and check that shimmerLayout resolves to the Facebook type.